When one class-favorites store is reused for several adds and removes, what gets saved is wrong: later adds overwrite earlier ones and removals shift stale entries. Each add and remove should be saved correctly, so a freshly opened store shows exactly the remaining favorites.

Right now addClass writes the new title to preferences and bumps numClasses, but the in-memory myClasses array is never touched; the comment even says so. So after the first add on a fresh store, myClasses[0] is still the placeholder. The next add on the same instance sees that placeholder as not in titlesUniverse and overwrites myClass0 again, so only the last added class survives. removeClass has the same problem: it shifts stored slots down using myClasses[i+1], which reads an array that does not reflect earlier adds. Callers only get correct results by building a new store for every operation.

I'll keep the array in step with what gets written. On the first real add it becomes just the new title, on later adds it grows by one, on removal it drops the removed title, and when the last favorite goes it resets to the placeholder, which I'll pull into a constant. Reloading from preferences after every commit would also work, but it means more reads and hides the bug rather than fixing the state. FavoritesStore follows the same pattern and needs the same fix. The test adds three classes on one instance, removes the first two, and checks that a new store reads back only the third.